The name form opened from the profile sheet submits an empty name instead of refusing it. Its failures appear as toasts rather than in the sheet's own message banner. The form should refuse an empty name with the "please input your comment" message and stay open. A valid name should be saved and close the form. A failed save, such as one on an expired session, should show its message exactly once in the banner.

Right now Save in FeedbackDialogFragment reads the input with orEmpty and maps the selected option to a type, with 0 when nothing is picked. It then calls updateInfo with a block that runs sendFeedback. That sends updateUserRating(type, feedback) without checking the text, so an empty name goes out. Success sets updateResult, which closes the dialog. A failure emits to errorMessages, which the fragment shows as a toast. This is a second send path next to MultiActionCoroutine.updateRating, which the view model already points at through updateRatingUseCase. Probably updateRating already refuses empty text with its message, reports through the view model's event, and sets flagState. I still need to confirm that.

I'd rather route the form through updateRating than copy an emptiness check into sendFeedback. So MultiActionCoroutine becomes a suspend (CoroutineScope) -> Unit holding the text, the view model and the type. updateInfo can then take it directly. Its continuation argument is unused, and I pass null for it. Callers that create MultiActionCoroutine bare still need a check. In the view model, sendFeedback, updateResult and errorMessages go away. The fragment collects flagState and event instead, and shows each message with showMessage. Because flagState is a StateFlow that keeps its last value, I read it through getContentIfNotHandled. That way a true left over from an earlier save does not close the next form. A test should open the form from the profile sheet and check three things. An empty name must show please_input_your_comment and leave the form open. A good name must be saved on the server and close the form. On an expired session, error_failed must show in one banner that disappears and does not come back.